Several local names in the view models, fragments and adapters do not match what they hold, or are misspelled. For example, the filter screen casts its response to HomeResponse but calls it productsResponse. This misleads anyone reading the callbacks. The names should describe their contents, and behaviour should stay exactly as it is.

In FilterViewModel, the success callback casts the response to HomeResponse but stores it in a local called productsResponse. It then uses that local to fill the categories adapter and to build CategoriesItem entries from getCountryOwnerItems(). The name suggests a products payload, which is wrong. A reader could easily go looking for product handling that isn't there. I'm renaming it homeResponse to match its type. This is a rename only: the null check on the country list and the unguarded getData() dereference stay as they are.

The same kind of mismatch shows up elsewhere, and I want to fix it in the same pass. SocialMediaViewModel has getVideos() and a homeResponse local. FilterFragment has the misspelled filtteRequest. FavouritesFragment has itemsViewModel, and VideosAdapter.updateData has the parameter categoryItems1. Every one of these is a local, a private member or a parameter. Since getVideos() is private, it has no callers outside its class to check before renaming it. No test should change, and existing behaviour should be identical. A build plus a quick run through the filter, social and favourites screens should be enough to confirm nothing shifted.